Chat rooms ignore NetEase IM broadcast messages today. The server uses these broadcasts to announce donations and grand prizes from opened boxes, and sometimes plain information, but none of it reaches the room's message list. Users should see a donation notice, a grand-prize notice, or an information line in the chat when such a broadcast arrives, the same as other room notifications.

This mapping file turns peer and room protobuf messages, such as PeerMessage.Ranks, into domain types, but nothing handles a NIM BroadcastMessage. Its content is a JSON envelope, NIMBroadcastContent, that carries a numeric type and a data string. That data string is itself JSON. Type 1 is a DonateAttachment, type 2 is an OpenBoxAttachment, and I plan to show any other type's data as plain text. I'll add a BroadcastMessage.toDomain() extension that sits next to the existing mappers and returns a ChatRoomMessage. Type 1 maps to DonatesNotification(from, donates). Type 2 maps to GrandPrizesNotification(who, openBoxIncoming, true), because a broadcast means the prize is being announced. Anything else becomes InformationNotification(data). I'm parsing in two steps with Gson and not adding a custom deserializer, because the nested data arrives as a string.

Some edge cases need a look. If the content is malformed, Gson will throw, so the caller probably has to catch that or filter such broadcasts out. If data is null for an unknown type, it flows straight into InformationNotification. I still need to check that NIMBroadcastContent, DonateAttachment and OpenBoxAttachment have fields whose names match the JSON keys. The broadcast observer also has to be registered where the room subscribes to messages. Tests should cover type 1, type 2, an unknown type whose data becomes text, and the flag being true on grand prizes.